Comments in the code and tests still carry internal tracking tags such as "S14", "J49" and "J53". These labels mean nothing to anyone reading the source without that outside context. Clean them out so each comment stands on its own description alone.

In MemberHelper, the KDoc on vipPrefs says the VIP data holds the member's phone and email and is "kept encrypted (S14)", just as LoginPhoneShareprefs keeps the login phone. The "(S14)" adds nothing a reader can act on. The rest of the sentence already says why vipPrefs comes from NyEncryptedSharedPreferencesManager with the MemberProfile name. So I drop only the tag and keep the wording. The code itself stays as it is.

The same tags show up in LoginTest. Two inline comments there start with "S14:", and the KDoc of forgottenPasswordAsksTheShopsFieldsFirst and loginPushMessageOpensLoginScreen starts with "J49:" and "J53:". I remove those prefixes and keep the sentences, capitalising the new first word. The rest of the project probably has more such tags, so I need to search for that pattern. No test changes behaviour, because only comments move. Compiling and running the suite should just confirm nothing else was touched by accident.